Several comments in the lyric and battery custom page click handlers name the wrong method or call. They refer to getPageContext, getHostActivity, getContext and addClickable, but the code actually calls getActivity and addTextWithArrow. The comments should name the real calls so readers trust them when tracing the null-ordering warnings.

In LyricCustomPage$onCreate$10 the state-machine step for case 421209885 builds a ConfirmDialog from page.getActivity(). The comment above it warns that page must first be copied from this.page, or else getPageContext is called on null. No such call exists there. The code dereferences page through getActivity, so the warning points the reader at a method they will not find. The same drift appears in related handlers. One comment in LyricCustomPage$onCreate$10$1$2 says getPageContext. In BatteryCustomPage$onCreate$6 a comment says getHostActivity(), and in BatteryCustomPage$onCreate$1 one says getContext. The class doc of BatteryCustomPage$onCreate$1 mentions addClickable, but that handler is probably registered with addTextWithArrow and still needs a check in onCreate.

I am only fixing the text of these comments. No behaviour changes, and the step ordering stays as it is. The point of each warning is unchanged: the step that sets a value, such as page, must run before the call that uses it. There is nothing to test beyond making sure the code still compiles. I also need to search the other generated handlers for leftover mentions of the old names.